In `changeFragment` of `CustomerServiceFragment`, the local variable names are misleading. The result of `findFragmentByTag` is called `supportFragmentManager` even though it is a fragment, not a manager, and the other local carries a member-style `m` prefix. The names should say what each variable holds so the method is easier to follow. Behaviour must not change.

In `changeFragment`, the method looks up a fragment with `childFragmentManager.findFragmentByTag(tag)` and stores it in a local named `supportFragmentManager`. That reads like the activity's `supportFragmentManager` and hides the fact that the value is a fragment. If it is not null, the method shows it. Otherwise it takes `mFragmentMap[tag]` into a local `mFragment` and adds it to `R.id.fl_customer_container` under the tag. The `m` prefix on `mFragment` wrongly suggests a field, and it sits right beside the real field `mFragmentMap`.

I'll rename the lookup result to `currentFragment` and the map result to `fragment`, and leave the logic alone. I'm keeping the separate declaration of the `BaseFragment?` local instead of folding it into the else branch, so the edit stays a pure rename. The comment about unknown tags, and the loop after it that hides every mapped fragment, are untouched. Because both names are method-local, nothing outside the method has to change. No new test is needed, but any existing test of tab switching should still pass unchanged.